The watch-screen composable in BaseSettings is hard to read and maintain. The sentinel that every remembered value is checked against is called `canFocus`, although it has nothing to do with focus. The state holding the user's chosen episode range is called `selectedMediaType`. There is an unused `WeakHashMap` local, with its import, and an unused `placeholders` local. Several comments point at fixed line numbers that no longer match. Please tidy this so names and comments say what the code actually does. Runtime behaviour must not change.

Every remember block in this composable compares `composer.rememberedValue()` against a local holding `Composer.Companion.getEmpty()`. That local is named `canFocus`, so every check reads as if it were a focus test, when it really asks whether the slot is still uninitialised. The same mismatch shows up in the range logic. The `mutableStateOf("")` keyed on `connection.getAnimeId()` is stored as `selectedMediaType`. Yet it is only ever used as the user's picked range: it is passed into `RangeSyncLambda`, checked with `rangeLabels.contains(...)` to choose `selectedRange`, and handed to `WatchContentLambda`. Nothing about media types touches it.

The root cause is naming and dead code, not logic, so I will keep the fix mechanical. I'll rename `canFocus` to `empty` throughout and `selectedMediaType` to `pickedRange`. I'll also drop `WeakHashMap views = null`, which is assigned and never read, and the `java.util.WeakHashMap` import that only it used. In the `isPlaybackActive` branch, `List placeholders = Placeholders.episodes` is also never read, because the code assigns `Placeholders.episodes` to `episodes` directly. I could restructure the repeated remember blocks into a helper, but that would change the slot layout and grouping the composer depends on. That is a behavioural risk for a readability task, so renames only.

The comments need attention as well. One says `isExpanded` "(line 134)" is not keyed. Others say the autoPlay bit comes "from line 86" and the onAddToList bit "from line 90". Those line references go stale with any edit, this one included. I'll describe them by what they refer to instead: `isExpanded` is simply not keyed, and the masks are slots of `$dirty`. The comments explaining `0x1c00 == 2048` and `0xe000000 == 67108864` stay otherwise as they are.

Edge cases are mostly about not touching semantics. Several rememberers use the same `keyChanged` pattern on `connection.getAnimeId()`, and `pickedRange` must stay among them, so a new connection still starts with an empty picked range. The initial value `""` interacts with `rangeLabels.contains`. That keeps working because the range selection logic, `selectedRange`'s default of `""`, and the fallbacks to the current label or `CollectionsKt.first(rangeLabels)` are not changed. The arguments to `RangeSyncLambda` and `WatchContentLambda` keep the same position; only the variable name differs. I also have to make sure every use of the old name is renamed, including the `composer.changed(...)` call feeding `rangeChanged`, or the file won't compile.

Nothing outside this file should need changes. All the renamed symbols are locals, and the import removal only affects this file. I'll still grep for any remaining `canFocus` or `selectedMediaType` in this file. I'll also check whether `WeakHashMap` appears elsewhere here before dropping the import.

For verification, a compile check catches missed renames. Behaviour should be pinned by tests that already exist or are cheap to add. Switching connection should reset the selected tab to the first one and clear the picked range. A picked range that is still in `rangeLabels` should win over the range of the current selection. With no labels the range should stay `""`. With `isPlaybackActive` and an empty episode list, the placeholder episodes should still be emitted. If those pass before and after, the cleanup is neutral.